The tax repository implementation no longer matches its interface: the interface's checkAndRemoveDeletedTaxes now takes line-item maps with String values. The implementation should again fulfil that contract and use TaxHelper correctly, so the data layer builds and deleted-tax cleanup keeps working.

TaxRepositoryImpl creates its own helper with TaxHelper(). Its checkAndRemoveDeletedTaxes takes a LinkedHashMap<String, HashMap<String, Any>>?. The TaxRepository interface now declares the parameter as LinkedHashMap<String, HashMap<String, String>>? and the return type as ArrayList<*>. Kotlin generics are invariant, so the Any-valued map does not match and the override fails to compile. The ArrayList<TaxAvailable> return type is fine because it fits ArrayList<*>. I'll narrow the value type to String rather than widen the interface to Any. The record maps coming back from the records repository are HashMap<String, String>, so String is the type callers actually hold. TaxHelper is probably now a Kotlin object, which is why the constructor call has to become a plain reference to it.

The body probably casts map values from Any to String in places. Those casts become redundant and need a look. A null recordsDataHashList should still follow the documented rule: one true entry per removed tax, and one false entry when the product or its tax string is missing. A test should pin both outcomes: a removed tax yields a true entry, and a missing product or tax string yields a false one.